Several flow tests, among them the post-a-job skip test, only check that the next started activity's class name is BottomBarHomeActivity. That no longer pins down where the user lands. These tests should instead verify that the home screen actually opens and shows the dashboard.

Right now the skip step in ClassicPostAJobTest compares the component class name of the next started intent with BottomBarHomeActivity. That only says which activity class the intent names. It says nothing about what the user sees, and it ties every flow test to that class name. The same assertion is repeated in the enrollment, availability and payments tests. In ProviderScreeningStepsTest the check goes further into internals and reads a "tabTag" extra.

I'd rather launch the intent through a shared test helper, openHome, and assert on the fragment it ends up showing. Here that means checking that shownFragment is DashboardFragment. Tests that care about a tab can compare shownTab against the navigation string. Keeping that logic in one helper in the careview test package means a later change to the home host touches one place, not every test. The old import goes away. Test files that don't yet import assertTrue, such as PayAndBenefitsTest, need it added. Each test should still prove that the flow ends on the dashboard.